The date and time defaults in the toma dialog code of `TomasViewModel` mix two styles. `abrirDialog` uses short names like `SimpleDateFormat` and `Locale`. `abrirEdicion` and one line in `abrirDialog` spell out `java.util.Date`, `java.text.SimpleDateFormat` and `java.util.Locale` in full. This makes the code noisy and harder to scan. It should read in one style, with no change in behaviour.

In `abrirDialog`, the current code builds `now` with a fully qualified `java.util.Date()`, yet right below it already uses the short `SimpleDateFormat` and `Locale`. So those two are imported. `abrirEdicion` falls back to fully qualified `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` when `fechaHora` lacks a time part, since `split(" ")` always yields a first element. Nothing is functionally wrong here. The qualified names are just inconsistent with the rest of the file.

I switch every occurrence to the short names `Date`, `SimpleDateFormat` and `Locale`. I leave the patterns "yyyy-MM-dd" and "HH:mm", the `Locale.US` choice and the split logic exactly as they are. The one thing to check is that `java.util.Date` is imported in this file. If it is not, I need to add that import. I also need to make sure no other `Date` type, such as `java.sql.Date`, is imported and would shadow it. Since the output is byte-for-byte the same, no new test is needed. The existing behaviour of the fallback dates and times should simply still hold, and the file must compile.